MonitorStatusView and IndexHeaderView each have a setTag(String) that does not tag the view itself. It quietly tags an inner button instead, the index button or the monitor button. Because the name matches View.setTag, callers are easily misled, and an Object-typed call tags the wrong thing. The methods should be renamed so the name says which button gets tagged.

Both custom views overload View.setTag with a String version. It forwards to indexButton or monitorButton, but a call typed as Object still reaches the inherited method and tags the view itself. The comments on those methods already have to warn about this, which is a sign the name is wrong. I could override setTag(Object) so both paths agree, but that would take away the normal view-tagging behaviour that other code may rely on. I'd rather rename them to setIndexButtonTag and setMonitorButtonTag. Both keep their null checks on the button.

The callers have to change too. In MonitorActivity, the MP4-rec and normal monitor branches tag statusView. IndexActivity tags indexhederview depending on cam_mode. The setModeRec doc comment should name the new method. Other callers of the old String overload probably exist and still need a look. A test should check that each call sets the inner button's tag and leaves the view's own tag unset.